In the J1939 mode request port allocation, several local variables are named exactly like the configuration parameters they are read from, such as BswMJ1939DcmChannelRef, BswMJ1939NmChannelRef and BswMJ1939NmNodeRef, and they start with an upper-case letter. This makes the code harder to read and breaks the naming convention used elsewhere in the allocators. Give these locals names that describe the container they point to, without changing behaviour.

In the J1939 DCM and J1939 NM branches of ModeRequestPortAllocator, each reference is resolved with EcuCAccessor.verifiedAccess(...).ref.toRef() and stored in a DCtxt. That local is named after the parameter string, for example BswMJ1939DcmChannelRef. It is then used to read ComMChannelId or J1939NmNodeId. The capitalised names look like types or constants, and they name the reference rather than what the DCtxt actually holds, which is the target container. The allocators already use a ctr prefix for containers, such as ctrModeRequestPort and ctrSelectedAction, so I rename the locals after their targets. Both channel locals become ctrComMChannel, because each points at a ComM channel that owns ComMChannelId. The node local becomes ctrJ1939NmNode.

The two methods are separate scopes, so reusing ctrComMChannel in both causes no clash. The parameter strings passed to verifiedAccess stay exactly the same, and so do the getString calls, the channel and node ID parsing, and the NumberFormatException comment. Only identifiers change. For the same reason I am also fixing a misleading name in ActionAllocator. There, the SD server methods reference is held in a variable called ctrClientService, which I rename to ctrServerService. No new test is needed for a rename. The existing allocation tests for the J1939 DCM and NM ports, and for the SD server mode request action, should still pass and still produce the same channel and node IDs.